The opcode-driven action class for activities does not fit where the rest of the app uses it. It presents itself as a zero-argument function returning Any, so dialog buttons and other callers that expect a Unit-returning action, or a specific result such as the services object from opcode 0, cannot take it cleanly. Opcode 1 also clears the wrong field on the activity: it resets `pendingAction` when the permissions callback is what needs clearing. I want the class to build and type-check against its callers, each caller getting the result type it expects, and opcode 1 to clear the permissions callback.

Right now `ActivityActionLambda` implements `Function0<Any>` through an explicit import of `kotlin.jvm.functions.Function0`, and `invoke()` returns whatever the `when` branch yields. Opcode 0 yields an `AppServices`, and the rest end in `Unit`. Dialog buttons built inside the class pass either null or a new instance with a follow-up opcode (10, 7, 15, 12). `BaseActivity.close()` does the same with opcode 2. Those button slots probably expect a `() -> Unit`, and a `Function0<Any>` does not satisfy that. Opcode 1 sets `context.pendingAction = null`, but the field that should be cleared there is `permissionsCallback`.

A separate class per return type, or wrapping each use in a lambda, is not the route I'll take. I'll make the class generic in `R`, implement `Function0<R>`, and cast the `when` result to `R` under `@Suppress("UNCHECKED_CAST")`. That keeps the single opcode dispatcher and lets each call site state its type. The nested button constructions become `ActivityActionLambda<Unit>`, and `close()` in `BaseActivity` changes the same way. Any place that uses opcode 0 for the services object would ask for `ActivityActionLambda<AppServices>`. Other callers of this class still need a look so that each gets an explicit type argument. I'll drop the now-unneeded `Function0` import.

The edge case is the erased cast. Nothing checks that `R` matches the opcode. A caller asking for the wrong type only fails where the value is used, probably with a `ClassCastException`, and not inside `invoke()`. `Unit` callers are fine, since every non-zero branch shown ends in `Unit`. A test should pin down three things: opcode 1 leaves `permissionsCallback` null, opcode 0 returns an `AppServices` when typed that way, and the confirm buttons in `close()` and the nested dialogs are accepted as Unit actions.